When deleting a contact from the personal set screen, a null result from the operation crashes the app instead of showing a failure. A null result should be reported to the screen as a normal delete failure, with no error text, and no exception should be thrown.

In DeleteContactOp, when the activity is a NewPersonalSetActivity, a non-null result with a null text counts as success and calls deleteUserSuccess. Anything else goes to the else branch, which calls deleteUserFail with CommonUtil.getErrorString(activity, result.text). The comment already admits that a null result lands there and that reading result.text throws. So a null result, probably from a failed or empty response, becomes a NullPointerException and the user never sees the failure callback.

The smallest fix is to guard the dereference inside the else branch: pass result.text when result exists and null when it does not. I won't split the null case into its own branch, because routing it through getErrorString keeps one failure path and lets that helper pick the fallback message. I still need to check that getErrorString handles a null text without throwing. I'll also update the comment to say what now happens. A test should pin that a null result calls deleteUserFail and does not throw, and that a result with non-null text still reports that text.